The day-selection radio listeners still set `currentPosition` on the live-status activity and redraw through the static `LiveStatusResult123.showDay`. The activity now names its state `selectedDay` and redraws through its own instance method. Today, Tomorrow and Yesterday should keep showing the right day's stops.

In `DaySelectionListener.onCheckedChanged`, each radio id writes an index into `host.result.currentPosition` and then calls the static `LiveStatusResult123.showDay(host.result, ...)`. The mapping is `radioToday` to 1, `radioTomorrow` to 0 and `radioYesterday` to 2. The activity now declares `public int selectedDay`, and the redraw is moving to an instance method, `renderStops`. The other listeners, `TomorrowRadioListener` and `DayToggleListener`, are moving to `selectedDay` and `renderStops` as well, so I'm changing this one to match. If these static forwarders go away, code like this stops compiling. I considered keeping the static `showDay` as a thin wrapper, but that would leave two entry points for the same redraw, which isn't worth it.

The index mapping must stay exactly as it is. Other ids still fall through the switch and do nothing. I still need to check that `renderStops` takes an int day index and handles index 2 when fewer day lists are loaded, since `dayInfos` and `dayStops` are parallel lists indexed by day. A test should check that checking each radio button sets `selectedDay` to the expected index and renders that day's stops.